The background download code is hard to read because its names say the wrong thing. The session's map canvas is called "state". The traffic-jam level and trend on a region rectangle are set through something called a grid size and stored as tile coordinates. The flag that says a route track is present is called "dirty". The helpers that count network traffic and show or hide the loading label have generic names. I want these renamed throughout, with no change in behaviour, so that the networking, traffic and route code can be maintained without guessing what each call does.

In this background task, each network case wraps an HTTP fetch in a few Utils helpers. The map-related cases call Utils.prepare before Connector.open, and all but the last of them call Utils.configure(255) right after it. After reading the body into a ByteBuffer, every case calls Utils.reserve(byteBuffer.length). Going by how they are used, reserve adds the received byte count to a traffic counter and configure adds a fixed outgoing estimate. prepare starts a map request, as opposed to the Utils.beginRequest that the first cases use. The result is then pushed into the session through session.state, which is actually the MapCanvas.

The confusion carries over into the data. In the candidate-list case, each line gives a name, four bounds, a jams value and a trend value. These are passed to rect.setGridSize, which stores them in tileX and tileY. MapOverlays then reads status.tileX as jams and status.tileY as trend. In the route case, the code sets mapCanvas.route.dirty = true once the parts are parsed. drawTrack returns early when dirty is false, so the flag really means "a track exists". Utils.recycle(session.cache) has a counterpart Utils.dispatch, used in Session.requestPage, and together they hide and show the loading label.

I'll do plain renames at the declarations rather than adding better-named wrappers or comments. Wrappers would leave two names for one thing, and comments drift. Renaming Session.state to canvas, Route.dirty to hasTrack and Rect.setGridSize/tileX/tileY to setJams/jams/jamsTrend makes the compiler flag every remaining use. That matters because these are public fields reached from several classes. For the Utils helpers the new names are beginMapRequest, countBytesOut, countBytesIn, hideLabel and showLabel. beginMapRequest stays separate from beginRequest, since the two are probably counted differently and merging them would change behaviour.

The semantics have to come through untouched. Rect's constructors set the jam value to -1, meaning "no data". TileStore's search for the smallest containing candidate skips rectangles whose jam value is -1, and the built-in primary and secondary rectangles are initialised with (-1, 0). All of that must read the renamed field with the same value. The literal 255 passed to the outgoing counter stays, and so do the config keys 1250 and 231. The parse loop's catch-all exception handler and the markDirty call after parsing also stay; only the receiver of markDirty changes to session.canvas.

Beyond this file, the renames reach Session (which also gets clearer method names, such as zoomIn/zoomOut, setTracking and setExtrasShown, and coordinate fields), Rect, TileStore, MapOverlays, Route and MapSelection. The declarations in Utils must be renamed as well. While I'm in MapOverlays I'll give the scale-bar math helpers names that describe the logarithm and latitude steps they perform. Any other callers of the old Utils names, or of Route's lows/highs arrays, still need a look so nothing is left referencing a removed identifier.

Since this is meant to be behaviour-neutral, tests should pin the observable effects. Parsing a candidate line should leave jams and jamsTrend equal to the parsed integers, and a rectangle with jams of -1 should never be chosen as the containing region. A successful route fetch should set hasTrack so that drawTrack actually draws. The incoming traffic counter should grow by exactly the buffer length on each 200 response. Beyond that, a clean compile across the project is the main check that no old name remains.